The JavaScript bridge's product-info call no longer lines up with the repository, which is being rebuilt on a new Play billing layer, and ProductInfo relies on helper calls with unclear names. The web page needs its product list again, with title, price, purchase state and start date, so the store screen works.

Right now the bridge blocks the WebView's bridge thread with runBlocking for three repository queries. It then builds a fresh ProductInfo for each product, copying title and price. When a matching purchase is found, it marks the product "PURCHASED" and takes startDate from purchaseTime. The repository is moving onto a billing data source, and its product query is now getProductInfo, so the call site has to follow. ProductInfo is a Java class. Assigning Kotlin properties on it depends on the setters pairing with getters. Probably not every one does, so I call setTitle, setPrice, setInCollection and setStartDate directly rather than reshape the class.

Inside ProductInfo, the calls with unclear names become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the subscription check becomes plain equals("PURCHASED") and contains("sub_"). I still need to confirm inCollection is always non-null before equals is called on it. A test should pin down that a purchased "sub_" item comes back with inCollection PURCHASED and the purchase's start date. It should also check that toString still emits start_date for an unpurchased item.